Picking an instrument from the chart switches it right away and does not show that instrument's disclaimers, unlike picking it on the main screen. The chart should go through the same disclaimer-aware selection path. Its trading permission check should also rely on the account category's read-only and restriction rules, so both places decide the same way.

Right now selectInstrument in ChartPresenter calls host.instrumentManager().notifyInstrumentChanged directly, so the chart skips the disclaimer prompt that JForexTraderActivity.selectInstrument shows. ActivityHost is getting a selectInstrument that forwards to that activity method, so the presenter should call host.selectInstrument(instrument) instead. The cast to JForexTraderActivity inside ActivityHost assumes the compat activity is that type. That probably holds while the chart is open, but it still needs a look.

canTrade currently checks accountType.isReadOnly() and digs into accountType.getAccountState() with its own null check and isBlocked. AccountCategory now has isReadOnly and isRestricted, which read the client session through ActivityHost and handle a null state. I want canTrade to ask accountType.getType() for both, so the rule lives in one place. I'll confirm that getType returns an AccountCategory. Tests should show canTrade is false for binary trader, read-only, or blocked state, true when the state is null, and that chart selection goes through the host.